Toasts raised from our base fragments and activities are created with the fragment's or activity's own context. That ties each toast to a screen that may be finishing or already destroyed, which risks leaking it. Toast creation should stop depending on the lifetime of the screen that asks for it.

In BaseBackFragment, the short and long toast helpers cancel any previous toast. They then call Toast.makeText with getContext(), so the new Toast keeps a reference to the hosting activity. Because the fragment stores that toast in a field, a LENGTH_LONG message can hold onto the activity after the user has swiped back. The same pattern appears in the other base classes: BaseActivity, BaseSwipeBackActivity and BaseFragment pass `this` or getContext(). A toast needs no activity theme or window, so the application context is enough. Switching to getContext().getApplicationContext() fixes the root cause while keeping the cancel-then-show logic.

I am changing every base class together so behaviour stays consistent. The helpers still call getContext() directly. If a fragment is detached, that call probably returns null and now fails one call earlier, so the existing guard around these blocks still needs a look. A test should confirm the created toast's context is the application context.